The measurement result shows the wrong quality level. Today it is read from the level inside the kernel's quality_gate, but the kernel reports the overall result's quality level at the top level, as quality_level. Screens and saved run files should show that top-level value, so users see the kernel's real verdict.

Today MeasurementResult.fromJson takes its quality level from gate.optString("level", ""), so the value comes from the level nested in quality_gate. The kernel's result now carries quality_level at the root, and the gate object has its own level beside several reason lists. The two can probably differ, and the root value is the verdict for the whole result. So the level should come from root.optString("quality_level", ""). The reason codes should still come from the gate's reason_codes array. The empty-string default stays, so a result that lacks the key still parses. The class doc comment also describes the old layout and should be updated to match.

A test should build a kernel result with both a top-level quality_level and a full gate object, including the hard-fail, retry, warning and device reason arrays. It should check that an accepted result shows its dimensions and box. It should also check that a result at accepted_with_warning, with reasons, gets flagged for review by the quality assessment.